Several things go wrong on the calls screen. Pressing the call button while a call is on hold, being resumed, or in early media does not hang it up; it probably places a second call instead. After a call ends, the speaker toggle stays out of step with the speaker's actual state, so the next call behaves unexpectedly. Connecting to the SIP service more than once can leave the screen with duplicate call listeners. Each contacts download also leaves a worker thread running. The button should always hang up a live call, each call should start with the speaker off, listeners should be registered once, and no threads should pile up.

In `cargarContactosDesdeServidor` a fresh `Executors.newSingleThreadExecutor()` is created on every load and never shut down, so each load leaves an idle thread behind. I'll keep it as an `ExecutorService` and call `shutdown()` right after `execute`. That lets the one queued HTTP task run to completion, and then the thread ends. A shared executor would also work, but then I'd have to manage its lifetime against the activity. The other places that use the same per-call executor pattern get the same treatment.

`conectarConServicioSip` polls `LumaCallService` and re-posts itself every 1000 ms with no limit. If a second press starts a new chain while an earlier one is still running, both chains eventually find the Core. Each one then assigns `linphoneCore` and, probably, registers its listener, so the listener ends up attached twice and call-state events would be handled twice. Returning early when `linphoneCore` is already set stops any chain, old or new, once the Core has been taken. I prefer that to cancelling posted runnables, because it needs no extra bookkeeping.

When a call reaches End, Released or Error, the code switches the speaker off through `aplicarModoAltavoz(false)` but leaves `isSpeakerOn` as it was. The existing comment even says the next connecting call goes back to the speaker. That means the flag and the audio route disagree. Both End and Released arrive for a single call, so this branch runs twice. Setting `isSpeakerOn = false` is harmless to repeat, and it keeps the toggle in line with the button, so the next press turns the speaker on.

The hang-up branch in the call button handler only lists Connected, StreamsRunning and the Outgoing Init, Progress and Ringing states. For OutgoingEarlyMedia, Pausing, Paused, Resuming and PausedByRemote, a press probably falls through to dialing. I'll add those states so that `currentCall.terminate()` runs for them too. Other files change alongside this: MainActivity and LumaCallService get the same executor shutdown, and the service joins its Linphone thread before calling `stop()`. For tests, ServiceTest should pause an active call, press `fabCall`, and assert that no calls remain. It would also be worth checking that the speaker flag is false after a call ends, and that a double connect attempt registers the listener only once.